When processing one activity in the planned task fails, the error handler re-reads the activity context only to log invoice details. If that lookup also throws, the whole run ends and the remaining activities are skipped. The run should instead log the failure, with missing details shown as null, and continue with the next activity.

Inside the loop over activities in PlannedTasks, the catch for e1 calls activityService.getActivityContext again. It pulls nr_dostawcy, nr_faktury and data_wystawienia_faktury so that the error log can identify the invoice. That call sits inside the catch block with no protection of its own. If it throws, which is likely when the original failure was about the context itself, the new exception escapes the loop and reaches the outer catch. The run stops over what is only a logging step.

I plan to declare the three strings as null first. The context read and the casts then go inside their own try, and the catch for e2 logs it through log.error. The existing "Error processing documents for data..." line and the e1 details still get logged, and the loop carries on. A ClassCastException or a null context map is also caught here. A test should stub getActivityContext to throw, make one activity fail, and check that the following activities are still processed and that the log shows null values.